UploadHelper has naming that makes its code harder to follow. The field that holds the Activity driving an upload is called mContent, which reads like "content" or a Context rather than the Activity whose UI thread, toasts and progress dialog it serves. In the progress callback, the computed percentage sits in a local named present, and the arithmetic carries a redundant multiply by 1.0f and extra casts. I want clearer names and a plainer percentage expression. Upload start, success and failure toasts, and the progress dialog's values must behave exactly as they do now.

Right now startUpload stores the passed Activity in mContent. The VODUploadClient callback's onUploadSucceed, onUploadFailed and onUploadProgress handlers then call mContent.runOnUiThread, and the success and failure handlers pass mContent to ToastUtils.showToast. The name suggests a Context or some content, but the field is declared as Activity and used as one, for runOnUiThread. The method parameter is also called context even though its type is Activity.

I'm renaming the field to mActivity and updating every use: the assignment in startUpload and each runOnUiThread and showToast call in the three callbacks. I'll keep the parameter name context. Its only other use is context.getApplicationContext() for building the VODUploadClientImpl, so keeping the name causes no confusion worth touching the signature for. Since the field is private, the rename probably affects only this class, but I'll search the project to confirm nothing else refers to mContent.

In onUploadProgress, present is clearly a typo for percent. The expression ((float) uploadedSize) * 1.0f / ((float) totalSize) * 100 can become (float) uploadedSize / totalSize * 100. With uploadedSize cast to float, the division is float division, because totalSize is promoted. Multiplying by 1.0f does nothing, and the second cast is redundant. The result is unchanged, including the edge case where totalSize is zero and the float division gives NaN or infinity rather than an exception. I'm only simplifying the expression, not adding a guard, because the goal is identical behavior. The setMax(100) and setProgress((int) percent) calls stay the same apart from the name.

There's no logic change to test beyond compilation. If I want a check, a unit test can assert that the percentage for a few uploadedSize and totalSize pairs, such as half and full, matches the old formula. A quick manual upload can confirm that the toasts and the dialog's progress still appear. Related cleanups elsewhere, such as removing the redundant cast on findViewById, fixing the JsInteraction spelling and using permission constants, are in the same spirit.